The coin history adapter's constructor names its list parameter `personModels`, which says nothing about the reward items it holds and is confusing to read. I want clearer names, consistent with the other list adapters, and no change in paging or load-more behaviour.

Right now the constructor stores `personModels` in the `items` field. The scroll listener then checks `personModels.size() >= 30` before calling `loadMoreListener.onLoad()`. The name looks left over from some other context and hides the fact that this is the reward list. I'll rename the parameter to `items` so it matches the field and the sibling adapters, `OffersAdapter` and `WithdrawHistoryAdapter`, which get the same treatment. Because the parameter then shadows the field, the assignment has to become `this.items = items`.

Inside the anonymous scroll listener, a bare `items` still resolves to the constructor parameter, not the field. That means the size check reads the same list object as before, and nothing changes. I'm keeping that as is rather than reworking the check in a rename. A test should confirm that `onLoad` fires only when the constructor's list holds at least 30 entries, the same as today.